The JSON request class refers to an error type through the unclear name `o` from `c.a.b`. That name does not match the Volley library the project builds against, so the class cannot compile. The wanted outcome is that it names Volley's own parse-error type, so the network layer builds and reads clearly.

Today the parse path wraps `Response.success(networkResponse, HttpHeaderParser.parseCacheHeaders(networkResponse))` in a try. On any exception it prints the stack trace, constructs `o(e)`, and builds the same success result again. The only thing tying `o` to anything is the `c.a.b.o` import, and that does not resolve against the real Volley artifact. The fix is to import `com.android.volley.ParseError`, which is probably the type meant here, and construct that instead. I also update the comment so it names `ParseError` rather than `o`.

I am keeping this to a rename. The constructed error is still thrown away and the catch still returns success. Whether the catch should return `Response.error(...)` instead is a separate question that needs its own look, because callers may depend on the current result. Other unclear imports across the project are being replaced the same way, so it is worth checking for any remaining `c.a.b` references. A test should pin that a normal response comes back as a success carrying the `NetworkResponse` and its parsed cache headers.